When the rail map image binding resets its image view for new area data, it clears the route spot list with an empty-list constant from an unclear `collections` package. That dependency should go, and the clear should use the standard Kotlin empty list, so the binding compiles against standard libraries only.

While releasing the tile controller and clearing the selected station, the binding hands the image view's route spot setter `EmptyItemList.INSTANCE`, imported from `collections`. That class has no clear meaning here. The only intent is "no route spots", and `kotlin.collections.CollectionsKt` is already imported, so `CollectionsKt.emptyList()` says the same thing in the standard form. Related code elsewhere is being moved off similar odd empty-list constants onto `CollectionsKt.emptyList()` in the same way, which keeps things consistent.

The returned list is immutable and empty. That should match what the setter expects, as long as it never mutates the list it receives. That probably holds, but I still want to check `setRouteSpotList` and its callers. Once the replacement is in, the `collections.EmptyItemList` import can go. A test should pin down that after the area data changes, the image view's route spot list is empty and the selected station is null.